The JSON adapters read through a reader type with opaque names: the type is sc9 or me9, and its methods are J0 and T. That makes the parsing loops hard to follow or review. The adapters should work against a clearly named reader whose method names say what they do, so the code can be maintained and understood.

Right now PitchAdapter.fromJson takes an sc9 reader. It loops on reader.J0(FIELD_NAMES), which returns a position in FIELD_NAMES. Cases 0 through 9 fill fields, and any other result drops to the default branch, which checks the required fields and returns. Nothing in the name J0 tells a reader that it selects the next field name. Other adapters take me9 instead of sc9, and StringValueAdapter calls T() to step back before handing the reader to the base-fragment serializer. I want one reader type, JsonReader2, with selectName and rewind.

The behaviour has to stay exactly the same. It is only the parameter type and the call names that change. I keep the switch, the case numbering and the default exit as they are. The j94 customScalarAdapters parameter also stays unchanged, and so do the be.a.b field adapters, which now receive the renamed reader type. Every adapter that takes sc9 or me9 needs the same edit, and so does every call site, or the build breaks. That includes PostJsonAdapter, AppNavAdapter, LeagueAdapter and the others. The field adapters such as be.a.b, and the other callers that pass the reader along, probably also need to accept JsonReader2, and that still needs a look. A test should parse a pitch payload and check that the fields map to the same values as before and that a missing required field is still rejected.